The agent/org code prompt always starts with 10 attempts, however many wrong codes were entered before. The screen should start from the stored attempts-left count, so that reopening the prompt does not reset the limit and the count stays the same across both code screens.

Right now onCreate sets maxCodeLength to a fixed 10. Despite its name, it is the number of attempts left. The remaining count is already kept under setting 4356. It holds either a plain "10" or, after a wrong code, a form like " : N.", so the stored value is not always a bare number. I read that setting through ReceiptPrinter.getSetting, strip every non-digit, and parse the rest with Integer.parseInt. Stripping is simpler than matching the two formats separately, and it works for both. OrgCodeAskScreen has the same hardcoded 10 for codeLength, so it needs the same fix.

There are edge cases. A null setting makes replaceAll throw. A value with no digits, or one too large for an int, makes parseInt throw. So I still need to check where 4356 is first written. Tests should check that "10" gives 10, that " : 3." gives 3, and that both screens agree.